The grouped-and-web-page test on the old home screen clicks project rows by hard-coded list positions, 1 and 2. If the stub server returns projects in a different order, or adds one, the test opens the wrong project and fails for reasons unrelated to the behaviour under test. The test should pick each project by its name, "商场促销巡检" and "新品试用活动", so that it stays stable when project order changes.

Right now `groupedAndWebPageProjects` calls `performItemClick` on the home `ListView` with positions 1 and 2. It assumes the grouped project "商场促销巡检" is first and the web-page project "新品试用活动" is second, right after the pull-to-refresh header at row 0. That order depends on what the stub server sends and how the adapter sorts it, not on anything the test controls. So a reorder sends the test into the wrong activity, and the later assertions about "天河商圈" or the `WebView` fail confusingly.

I'll add a small static helper that walks `list.getAdapter()` and matches `String.valueOf(getItem(i))` against the project name. Using the string form is probably the least invasive option, since I'd rather not depend on the item class's fields here. It returns `i + 1` to make up for the header row. This assumes the adapter's indices don't include the header, so that still needs a quick check. If nothing matches it returns -1, and the click then fails loudly rather than quietly opening another project. The click into the task list at position 1 stays as it is, since that list isn't what's reordering. The test itself still checks the same outcomes: the group screen shows "天河商圈", and the web project opens `TaskForProjectActivity`.